While a model downloads, the progress event fires after every buffer read, so the same percentage is posted many times and the event bus is flooded. Each percentage should go out once. A value of 100 should never come from the read loop, so that it means the file is complete.

Today the read loop in DownloadWorker posts a DownloadModelProgressEvent after every 8192-byte read whenever total is positive. Each percentage is integer division of downloaded times 100 by total, so a large file produces hundreds of identical events per percent. Subscribers get spammed. The last read also posts 100 while the output stream is still open and the worker has not finished. A listener that treats 100 as "done" could act on a file that isn't complete yet.

I'll keep the last posted value in a local int that starts at 0. The loop posts only when the new percent is higher than it and below 100. That gives monotonic, deduplicated updates with no timer or throttle. When total is unknown, percent is 0 and nothing is posted, which matches today's behaviour. Whatever code reports completion still needs a look to confirm it posts 100 after the loop. A test should check that each value from 1 to 99 arrives at most once and in increasing order, and that 100 never comes from the loop.